The content type codes (1, 3, 4, and 5 for the Type 3 content variant) are written as bare integers all over the activities, and bookmark cursor columns are read by bare index. This makes it hard to see what a number means and easy to get wrong. Replace these magic numbers with named values everywhere, leaving behaviour unchanged.

Type3ContentActivity sets global.type to 3 in onResume. It treats an incoming "TYPE" extra of 5 as the isType5 case. When it saves a bookmark it stores 5 or 3 as the type. The same literals turn up in Type1ContentActivity, Type1Activity, Type3Activity, Type4Activity and IndexActivity. BookMarkActivity compares cursor.getInt(1) against 1 and reads columns 1, 2, 5 and 7 by position. None of these numbers say what they mean, and 5 is easy to mistake for a fifth screen when it really marks Type 3 content. I am putting the codes in one shared set of constants in AutoNetConstants, with TYPE_3_CONTENT for the 5 case. The cursor columns get names under BookMarkSQLite.DBFIELD. I'm not using an enum because the values cross Intent extras and the SQLite type column as ints.

The values have to stay exactly the same. Existing stored bookmarks still carry 3 and 5, and BookMarkActivity forwards that type to ReadActivity. The isType5 field name is unclear, but I'll leave it alone here. I'll also tidy some nearby code: redundant casts, the unused sizeLeft, and vague names like Temp and arg0. A test should check that bookmarks saved from the Type 3 content screen keep type 3 or 5, and that opening them from the bookmark list passes the same content URL, page and type as before.